The speed-test result callback reaches into TestSpeedLibActivity through static accessor helpers (getModels, getAdapter) and uses a setSpeed setter. It is declared private, so nothing else in the module can use it. Make it usable within the module and read the activity's state directly.

Today SpeedResultCallback is a private class implementing (Long) -> Unit. When a speed comes back, it turns -1 into "80+" and otherwise uses the number. It writes "<result>ms" into the model at its position, hides the Lottie loading view, shows the speed view and notifies the adapter for that item. The model and adapter are reached through TestSpeedLibActivity.getModels(activity) and getAdapter(activity), and the value is written with setSpeed. These are accessor-style static helpers that probably exist only to expose private activity fields.

I plan to make the class internal so the activity or other module code can build it. The callback will reach activity.models and activity.adapter directly and assign speed as a property. For that, the activity probably has to expose models and adapter as internal properties, and TestSpeedModel.speed has to be a mutable property. The other continuation that calls notifyDataSetChanged switches the same way, and the old static helpers can then be dropped. The -1 to "80+" mapping stays as it is. A test should check that -1 gives "80+ms" and that the item at the given position is notified.